The factory for RefreshUserSkillsUseCase cannot be built with the credentials cache and user-skills repository providers. Its provider fields are never set, so get() cannot build a working use case. Callers need a way to construct it with both providers.

Right now the factory declares a cacheProvider field and a userSkillsRepositoryProvider field, and get() resolves both on every call to build a fresh RefreshUserSkillsUseCase. But nothing assigns those fields. Any instance would hold null providers, and get() would fail as soon as it dereferences them. Other factories that implement Factory probably follow a convention: a public constructor that takes the providers, plus a static create method that wraps it. I'll match that here so injection code can call either form, instead of using setters or a different pattern.

The constructor takes the two providers in the same order as the fields, cache first and repository second, and create passes them straight through. get() stays as it is. A test should build the factory through create with stub providers and check two things. First, get() returns a use case built from those providers. Second, two calls give two distinct instances.